The constant for the number of milliseconds in one second, used by the frame-advance and seek logic in the image transition renderer, is named as if it were a single millisecond. This misleads readers of the timing maths. Rename it so the name says what the value is. Frame pacing and seeking must behave exactly as they do now.

The renderer keeps a private static constant, ONE_MILLI_SECONDS, with the value 1000. It appears in two places. In the frame-advance check, it is compared against elapsed milliseconds times the transition's fps, so the frame index only advances once time*fps reaches 1000. In the seek method, seekTime times the first transition's fps is divided by it, as a float, to get a frame index. In both places the value means "milliseconds per second", but the name suggests one millisecond. Someone reading the pacing condition could think the units are wrong, or "fix" it to 1.

I'll rename it to MILLIS_PER_SECOND and leave its value, type and every expression that uses it unchanged, so behaviour stays the same. The constant is private, so no other class can refer to it, although a quick search is still cheap. I'm keeping it as a named constant instead of inlining 1000 or using TimeUnit, which keeps the change small. No new test is needed. Existing behaviour, such as 25 fps advancing after 40 ms, should still hold.